The post data model that the community reply view holder reads from is moving to a new, consistent set of accessor names, and the other feed and reply view holders are moving with it. This holder still reads the parent author id and name, submission type, pinned flag and voted flag through the old getters. Once the model changes, it no longer builds. I want it reading the same fields through the new accessors so the project compiles again. The reply header, the pinned-by-mod header and the vote arrow styling must look and behave exactly as they do now.

In the bind logic, activity types 150 and 159 show a reply header only when `getParentUserId()` is greater than zero. The label is "comment" when `getSubmissionType()` is 3 and "post" otherwise. The wording switches to the self-post string when the parent user id equals `userId`, and otherwise it includes `getParentUserName()`. Any other activity type shows the pinned-by-mod header only when `getPinned()` is 1 and the submission type is 2. Further down, `getVoted() == 1` drives `updateVoteStyles` when down votes are available and `applyUpVoteStyle` when they are not. All five of those getters are being replaced on the model. Sibling holders such as the inverted footer, the slim post card and the feed holder are being moved onto `opAuthorId()`, `type()`, `opUsername()`, `position()` and `liked()`, so this file has to follow.

This is a pure rename at the call sites. Every comparison stays exactly as it is: greater than zero, equal to `userId`, equal to 3, equal to 1 together with equal to 2, and equal to 1 for the voted check. I could keep deprecated aliases on the model so this holder does not need touching, but then two names would exist for one field and the holders would drift apart. Matching the other holders is cleaner. The name `position()` for the pinned flag is unclear, since it reads like an index. I am keeping the `== 1` test unchanged rather than reinterpreting it.

The accessors this file already uses are left alone: `authorName()`, `reactionType()`, `getVotingType()` and `getVotes()`. The net count still goes through `NotificationUtilsKt.reactionsNetCount`. Other users of the old getters across the project still need a look, because the model change probably breaks them too. Some of those files are Kotlin, and their property-style reads such as `isPinned` and `isVoted` also need updating.

A test should pin down the mapping rather than the spelling. For activity type 150 or 159 it should cover three cases: a zero parent author hides the header, a parent author equal to the viewer gives the self-post wording, and a different parent author gives the others-post wording with the parent username. A type of 3 should produce the comment label. Outside those activity types, the pinned header should appear only when both pinned is 1 and type is 2. A liked value of 1 should style the up arrow in both the down-vote-enabled and down-vote-disabled branches.